The ad-limit list adapter calls `ConstraintSet` through short names (`p`, `s`, `i`) that are not part of the public ConstraintLayout API. The language-dependent anchoring of the ads and coins values should go through the library's public calls instead, so the rows lay out correctly and the code is readable.

In onBindViewHolder the adapter builds a fresh ConstraintSet for each row. It copies the row's layoutCategory constraints, then ties one value view's start to the end of a label: tvNoCoins after tvNoAdsLabel when isEnglishLanguage() is true, otherwise tvNoAds after tvNoCoinsLabel. Finally it writes the set back before binding the category. That is a clone, connect, applyTo sequence, but the calls appear as p, s and i. Those names are unclear and do not match ConstraintSet's public methods. The neighbouring adapters and CityActivity have the same trouble with LiveData and ActionBar calls, so the whole codebase probably needs this cleanup, and binding field names in other files may need checking too.

I will map each call to clone, connect and applyTo and leave the arguments alone: sides 6 and 7 (start and end) with a margin of 0. Rebuilding on every bind is still needed because rows are recycled across language states. One thing to watch is that only one connection is set per branch, so a row recycled after a language switch keeps whatever its cloned layout holds for the other view. A test should check that in English tvNoCoins starts at the end of tvNoAdsLabel, and in the other language tvNoAds starts at the end of tvNoCoinsLabel.